Three small bugs on the ECS purchase settings screen. If the user taps the IO-optimise checkbox while offline, the box still shows the new state even though nothing is applied; it only shows a "no network" toast. Leaving the screen while a progress dialog is up can leave that dialog orphaned. The image-selection row's arrow is shown or hidden on the OS-version row instead of on the image row. The screen should reflect the real state in all three cases.

In the IO-optimise click handler, the checkbox has already toggled to `newState` by the time the handler runs. When `EcsUtils.isNetworkConnected()` is false, the handler only calls `AliyunUI.showNewToast`, so the box stays flipped while the processor never receives `setIOOptimise`. Resetting `((CheckBox) v)` to `!newState` in that branch keeps the UI and the model in agreement. I need to check that setting the state programmatically doesn't re-enter this handler. A click listener shouldn't fire, but if it is actually a checked-change listener, it would.

In `onDestroy`, I call `hideProgressDialog()` before `super.onDestroy()` and before the listener is removed and released. That way a dialog opened for a pending request can't outlive the activity and leak its window. It's probably a no-op when no dialog is showing, but I should confirm.

In both image-selection blocks, the arrow flag is computed from `imageSelection` but applied to `settingOsVersion`. The click listener is attached to `settingImageId`, so the arrow belongs there too. This looks like a copy-paste slip.

Tests should cover three things. Toggling offline leaves the box unchanged. Destroying the activity with a dialog showing dismisses it. The arrow on the image row follows whether `imageSelection` is null.